The swap form keeps its own idea of which wallet is sent and which is received, apart from the exchange model it quotes from. The two drift apart. For example, when the received side's picker chooses the asset that is already being sent, the model clears the sent side, but the form still shows its old pair. The pickers' marked rows, the swap button and the details screen can then disagree with what is actually quoted. The pair the model holds should be the only pair: the pickers, the swap button and the order details should all follow it.

Today SendViewModel holds two private fields, `send` and `receive`. They are filled from the first wallets list, or from a deep-link preset through `applyPreset`. The picker taps arrive through `walletPicks`, which swaps the two sides when the picked wallet already sits on the other side. `swapClicks` exchanges the fields. Each path ends in `setPair()`, which clears `optionsStateRelay`, pushes `send` into `interactor.walletSubject` and selects the received wallet's asset. The pickers mark their rows through `walletOf(side)`. `detailsScreen` builds the order from the same fields. So there are two copies of the pair, and only the form's copy is ever written by the user.

That second copy causes the bug. The model has its own rules. When the received asset equals the sent one, it probably clears the sent side (the SwapWalletMapper rule the screen test describes). The form never hears about this. Its `send` still points at the old wallet, the picker still marks it, and `detailsScreen` would still build a `JalvenoOption` from a wallet the model no longer quotes. Any other change the model makes to its pair has the same problem.

I am going to delete the shadow state rather than try to sync it back from the model. The model is already the thing `bindInputState` quotes, so reading `interactor.walletSubject` and `interactor.assetSubject` directly leaves nothing to reconcile. The picker taps will go through the model's own asset selection and no longer through `walletPicks`, so the model's rules apply uniformly. The swap button becomes two selections in sequence: first the received asset becomes the sent side, then the old sent wallet's asset becomes the received side. If either side is empty, it does nothing. The initial load still computes a pair, but as a plain value: the preset match, or else the first and second wallets, with the same guard against both sides being the same wallet. Only that first pair is pushed through `setPair`.

Clearing the options can no longer live in `setPair`, because most pair changes will bypass it. I will subscribe to `observeSendWallet()` and `observeAsset()` with `skip(1)`, so the initial replayed value does not wipe anything. Every later change then drops the old pair's options until a new quote arrives.

The model stores only the received asset, not a wallet, so `detailsScreen` has to find the account's wallet of that asset through `wallets.loadForAsset(...).blockingGet()`. If no wallet is found it returns null. A blocking call there is not ideal if it runs on the main thread, and it probably needs a second look. `pickerOf` can only mark the sent side by wallet id. The get-side picker's mark and its selected asset have to read the model's received asset in WalletSelectorPm. WalletAssetPm and WalletAssetConsumer likewise need to stop touching `walletPicks` and only close the picker once the selection completes. ExchangeActionDispatcher's kind 9 callback changes the same way.

A test should pick, on the received side, the asset that is currently sent. The sent side should then clear rather than swap. After that, a pick on the sent side should land, with the "Get" row showing ETH. It is also worth pinning down that the swap button exchanges the two assets, and that the details screen disappears once a pair change drops the options.